The cloud synchronization service has no batched way to move documents. It cannot upload new or updated documents, download new or updated cloud documents, or delete cloud documents in groups with a bounded number of requests in flight.

I want each of these five operations in the service. Each should work through its documents in groups and report whether any group failed. Storage failures should count differently from network failures. The sync's own upload steps must keep using the chunked functions from the sibling files, which go through the WILL 2 document calls. Adding these operations must not silently change which upload path a sync takes.

Today `syncNotes` in `CloudSynchronizationService` runs fixed steps and returns at the first failure. Its two upload steps call `uploadNewDocuments` and `uploadUpdatedDocuments`. Those resolve to the top-level chunked functions in the same package, the ones that use the WILL 2 document calls. The class has `deleteLocalDocs` as a private step, but nothing that batches uploads, downloads or cloud deletes. Batching is what I need to add.

The catch is name resolution. In Kotlin a member function wins over a top-level function with the same name. Once I add private `uploadNewDocuments` and `uploadUpdatedDocuments` members, the unqualified calls in `syncNotes` quietly switch to the new batched members. So I import the top-level ones under aliases and call them through those aliases. I'll update the step comment so a reader knows the chunked path is deliberate and the batched members are separate. Renaming the new members would also work, but the aliased imports make the choice explicit at the call site. I leave the download and delete calls in `syncNotes` alone, but I still need to check which functions those calls resolve to once the new private members exist.

For the batching I'm adding a small `BatchQueue`. It reads items from an unlimited channel, groups them up to a batch size, and limits concurrency with a semaphore. The service uses `BATCH_SIZE` of 20 and a parallelism of 7. All handlers run on `Dispatchers.IO.limitedParallelism(1)` and only overlap while suspended. Because of that, the handlers can update plain `var` flags and mutable lists without extra synchronization. `finishAddingJob` closes the channel so the last, smaller batch goes out. `join` waits for every batch and rethrows a handler's exception. Each operation reads its flags only after `join`.

The failure rules differ by operation. For uploads, if any batch fails, nothing is written to storage. The error only says whether some batch succeeded (`NewDocumentError` / `UpdateDocumentError` with `isNotEmpty()`). If no batch fails, each returned id and version is written back with `setDocumentCloudId`. For downloads, a failed network batch only sets `hasNonFatalErrors`. An exception from `createNewDocument` or `editExistingDocument` is logged through Timber, which is why that import is needed, and it turns the whole step into `StorageError`. Downloads always report content changes. Cloud deletes never fail the step: a failed delete is non-fatal because the document stays listed and shows up again on the next sync. Deletes report changes whenever the list was non-empty.

There are edge cases. Responses are paired with requests by index, so a reordered or longer response lands on the wrong document or throws. The `!!` on `localId`, `cloudId` and `documentId` rely on how `syncNotes` builds its lists. `downloadUpdatedCloudDocuments` also does a `find(...)!!` against the local infos, and it skips documents that are deleted locally and not ignored. An empty input list closes the queue with no batch handed over, so the upload steps report no changes. Any of these assertions throwing escapes as an exception, not as a `CloudResult`.

Tests should pin down a few things. `syncNotes` still calls the chunked sibling functions, not the private members. Input splits into batches of at most 20 with a trailing partial batch. A single failing upload batch stores no cloud ids and reports partial success correctly. A storage exception during download gives `StorageError`, while a network failure gives success with `hasNonFatalErrors`. An empty delete list reports no content changes.